In StepTwoActivity, the flag that tracks whether the connected recorder's BSSID matches a stored device MAC is named `in`. That says nothing about its meaning and makes the bound-or-bind branch harder to read. It should have a name that says what it means, with no change in behaviour.

Right now StepTwoActivity walks through `dbDevices` and compares each `getMac()` with `bssid` using equalsIgnoreCase. It sets `in` to true on the first match and breaks. If `in` is true, it opens the main activity with the BSSID and calls `exitGuide(false)`. Otherwise it goes to the else path, which the comments say leads to binding. The name `in` hides that the flag really means "this recorder is already bound to the user". Calling it `bound` lines up with that comment and makes the branch read on its own.

This is purely a local rename, so the null-or-empty list handling, the case-insensitive compare and the early break all stay as they are. The same kind of cleanup probably fits other vague locals in other classes, such as `b`, `ap` and `array1`, which I'll rename to match. No new test is needed beyond checking that the existing bound and unbound paths still behave the same.